The app reaches the cached logged-in user through an accessor called `getUser_2`. The name does not say what it returns, and the "_2" suggests there is some other user it must be told apart from. The profile screen, the "My" tab, the H5 share page and the profile tests all read through this call. The accessor should be called `getLoginUser`, so every caller plainly reads "the logged-in user". What each screen shows and does must stay exactly as it is now.

In `initData`, the personal view model checks that `DaDaApplication.getUser_2()` is not null. It then fills the Chinese and English names and masks the middle four digits of the mobile number. It maps sex codes 0, 1 and 2 to 未知, 男 and 女, and sets the birthday and school name. The accessor gets called again for every field. Nothing is wrong with the logic. The problem is the name: anyone reading `getUser_2` has to look up what it holds before they can trust the null check.

I am renaming the accessor to `getLoginUser` rather than adding a second accessor next to the old one. Two names for one cached object would keep the confusion alive. A straight rename also leaves the compiler to find every caller I miss. Callers are outside this file too: `MyFragment`, `MyViewModel`, `H5WebViewActivity` and `PersonalDataActivity` all call it, and so does `ProfileTest`. The definition in `DaDaApplication` has to change with them. I could pull the user into a local variable in `initData` to stop the repeated calls, but I am keeping this change to the name alone so that its behaviour stays obviously unchanged. The null guard, the regex masking and the handling of unknown sex codes all stay as they are.

The tests should show that nothing moved. `ProfileTest` still reads the cached user after a gender change and after birthday changes, including one before 1990. It should still see sex 1 and the new birthday through the renamed accessor. Any leftover reference to the old name probably turns up as a compile error rather than at runtime.